The outage history screen still draws its month blocks with the older colour palette: the month label, the "N outages · hours" summary and the dividers between rows. The rest of the app is moving to the single Helio palette that the home screen already uses. As long as this screen reads the old palette, its colours can drift from everything around it, and the old palette type cannot be retired. The month block should take the Helio palette and use its equivalent roles, so it looks the same as before but stays consistent with the rest of the app.

Right now `MonthOutagesContent` stores a public `app.theme.AppColors` field that its constructor receives from the caller. The header row copies it into `palette`. The month label is tinted with `palette.textBrand`. The summary string uses `palette.textMedium`; it reads "1 outage" only when the size is exactly 1, otherwise "N outages", followed by " · " and the hours formatted by `q9.g_2.Z`. The `p0.d0_2.b` divider, drawn only when `index > 0`, uses `palette.divider`. The Helio palette names these roles differently: `accent` for brand and link text, `fg`/`fg2`/`fg3` for text by emphasis, `hairline` for separators, and `ok`/`warn`/`bad` for status. So the work is a mapping, not a redesign.

I map textBrand to accent, textMedium to fg2 and divider to hairline, and change both the field type and the constructor parameter to `app.theme.HelioColors`. I could cast at the point of use or keep both palettes in the constructor. Either choice would keep the old type alive, which is what this work is meant to end. The sibling outage section content gets the same treatment: `textLink` becomes `accent` and the footnote's `textMedium` becomes `fg2`. The energy and home components follow suit, with `muted`→`fg3`, `onSurface`→`fg`, `danger`→`bad`, `success`→`ok` and `warning`→`warn`. There the home components also switch from `LocalHelioColors` to the `TEXT_STYLES` local.

Because `colors` is a public field and a constructor argument, every place that builds `MonthOutagesContent` has to pass a `HelioColors` now. Those call sites probably read the palette from a composition local and cast it. I still need to check which local they read, so the cast matches what is actually provided at runtime. A mismatch there would only surface as a class-cast failure when the screen composes, not at compile time.

Nothing else in the block should move. The `b0`/`q` group keys stay as they are, and so do the text styles, the singular/plural rule and the divider-only-after-the-first-row condition. A test should check three things: the label renders in the palette's accent colour, the summary renders in fg2, and a month with n outages shows n−1 hairline-coloured dividers. It should also cover a month with exactly one outage, which reads "1 outage" and shows no divider.